When the login page is opened for a result, the caller does not reliably get RESULT_OK after a successful login. The page finishes before it records its result, so screens waiting on login may treat a success as a cancel. The caller should see RESULT_OK whenever login succeeds.

After a successful login in LoginActivity, the code posts the login_in event and reads the intent extras. It then either opens next_page_path through NavigationHelper or calls finish(), and only after that calls setResult(RESULT_OK). On Android, the result passed back to the caller is the one the activity holds when finish() runs. A setResult after finish() therefore probably never reaches the caller, which gets the default result instead. The fix is to call setResult(RESULT_OK) before the branch, so the result is already in place no matter which path runs. I keep the EventBus refresh posts that follow exactly as they are.

The test runs a login with a shadowed finish() that records resultCode at the moment finish() is called. This is needed because Robolectric's own finish() only marks the activity as finished. The test waits for isFinishing and asserts that exactly one RESULT_OK was recorded.